Robolectric tests that start activities or show dialogs leave their screens open once they finish. Whatever a test opened can leak into the tests that run after it in the same process. Each test should end with every screen it opened closed, so that results do not depend on the order the tests run in.

The Screen activity test class builds its activities with Robolectric.buildActivity(Screen.class).setup() and never tears them down. Many other test classes, such as the dialog, push, deep-link and view tests, do the same. If the app tracks open screens in some shared state, probably somewhere under Start, that state outlives a single test and can affect the next one. I want one cleanup hook that every affected class calls the same way. It should be an @After method that calls Start.closeScreens(), and I prefer that to each test finishing its own activity by hand.

A common base class could hold the hook, but these tests extend nothing and some of them use different configs, so a small @After in each class is simpler. Start.closeScreens() still needs a look. It must be safe to call when no screen is open, because some of these tests only build views. A useful check is to run a test that opens a screen, then run a second test and confirm that no screen from the first is still registered.